Composables that show a string resource call the resolver through several different names: `get`, `resolve`, `c`, `getString`. Readers can't tell that these all do the same job. We want one clearly named string-resource lookup used everywhere, so call sites read consistently and nobody has to guess which variant to pick.

In ComposeTextAction, the label for R.string.click_to_skip comes from ComposeStringResource.get(..., composer2). It is passed to ComposeRenderers.renderOutlinedTextField along with backHandler.contentColor and the 262138 defaults mask. Other composables fetch strings from the same class through resolve, c or getString. Every one takes a resource id and the composer and returns the text, so they are probably one lookup under several names. That scatter is the problem. I'll settle on stringResource, because it says what the call does, and I'll move every caller to it instead of keeping one of the short or vague names.

This is a rename only. The id, composer, content color, other arguments and the shouldExecute/skipToGroupEnd guard all stay the same. The other callers need the same switch, and I should check that no remaining call uses the old names before dropping them. A test should confirm that click_to_skip still renders the same localized text, in the same color, as before.